In the playlist manager's expand handling, two local variables that hold resource IDs read from the intent have misspelled names: descRessId and trackTypesRessId. They sit beside filesResId and titlesResId, which are spelled properly. The odd names make the block harder to read and grep. I'd like them named consistently with their neighbours and the extras they come from, with no change in behaviour.

In the expand path, onHandleIntent reads four resource IDs from the intent, each defaulting to 0. Two of them are named descRessId and trackTypesRessId, with a doubled "s" and an abbreviation. The other two are filesResId and titlesResId. A few lines later the same variables go to res.getStringArray to fill the descriptions and trackTypes arrays, and those arrays are then handed to the expander. I'll rename them to descriptionsResId and trackTypesResId, so each name matches its extra (EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID) and the array it fills.

Both variables are local to this block, so only the declarations and their two uses change. Nothing outside the method can refer to them. The intent extras, the defaults of 0 and the order of the getStringArray calls stay exactly as they are. The sibling playlist manager classes are getting the same kind of cleanup, with placeholder names like ply, str and query becoming descriptive ones. That keeps the family consistent, but this file needs nothing more than these two renames. No new test is needed because behaviour is unchanged. At most, an existing expand test should still pass, with descriptions and track types still arriving from the same resource arrays.